The bank-info form's validation code refers to classes in the com.github.yoojia.inputs package by single-letter names: b, e, p and s. It is unclear what each one is, and the same pattern repeats in several other screens' validators. I want the form to use the library's real, descriptive class names for the validator, the input, the rule type and the built-in rule factory. The required-field checks and their failure messages should behave exactly as they do now, but anyone maintaining the form should be able to read it.

Right now initValidator creates a `b` when the field is null. It then registers three required rules with `s.required().msgOnFail(...)`: one for tvBankName passed alone, and one each for etBankNumber and etBankAddress wrapped in a `new p[]{...}` array. It hooks up a message display whose lambda forwards to showValidationMessage(e key, String message), and that calls showMessage. Nothing is wrong with the logic. The problem is the names: b, e, p and s say nothing. Going by their use, I read them as the validator, the input passed to the display callback, the rule (scheme) type and the static rule factory. In the library's own naming those are probably NextInputs, Input, Scheme and StaticScheme.

I'll swap the four imports and every use: the field type, the constructor, the array element type, the factory calls and the callback parameter type. I could keep the short names behind aliases or wrapper classes, but Java has no import aliasing, and a wrapper would only hide the library further. The direct names are the clearest fix. The same swap is needed in every other activity and fragment that uses these validators so the whole codebase stays consistent. Some of those call the capitalised Required() and ChineseMobile(), and they keep those method names.

The points to watch are that the parameter type of showValidationMessage still matches what setMessageDisplay passes to its lambda, and that the array form and the single-rule form of add still resolve to the right overloads. A check should confirm that the project compiles and that submitting with an empty bank name, card number or opening bank still shows "请选择收款银行", "请填写银行卡号" or "请填写开户行" respectively.